The consent form dialog's window setup passes bare numbers: -1 for the layout size and 0 for the background colour. A reader has to guess what they mean. Replace these magic numbers with the named Android constants so the intent reads clearly, and keep the dialog's behaviour exactly as it is.

In ConsentFormLoader, the dialog's window is sized with setLayout(-1, -1) and given new ColorDrawable(0) as its background. A -1 dimension is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, so the dialog fills the screen over a see-through background. The literals hide that intent. I'll use MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. These are compile-time constants with the same values, so behaviour does not change.

The same cleanup is running elsewhere in the project. Brightness tests compare against BRIGHTNESS_OVERRIDE_FULL, a log level becomes Log.WARN, and a gradient's colour array uses Color.* names. I'm keeping this file's edit to the window calls and leaving the surrounding listener and show logic alone. No new test is needed. An existing check that the dialog still shows full-screen with a transparent background would confirm that nothing regressed.